The post editor's resume handling is still typed against the in-house layout-target navigation wrapper. Its saved-state writes use that wrapper's value-first argument order, while the rest of the app is moving to the AndroidX Navigation controller and its SavedStateHandle. As long as this one piece still expects the old type, it can't be handed the app's NavController. Please move it onto NavController so that publishing a post still sets the same refresh flags and the published reply id on the current back-stack entry, then shows the toast and goes back or switches tab as before.

Right now resumeEditor takes a LayoutTarget and, on a Published result, writes flags through target.currentEntry()?.savedState()?.put(value, key). If a sourceKey is set it writes "category_refresh_on_resume". When a profileTarget is set it writes "profile_posts_sync_on_resume", "category_refresh_on_resume" and "publishedReplyId" before the toast. In the source branch it writes the category flag again before target.goBack(). Otherwise it calls switchToTab with TopLevelRoute.Discover. The call sites that build navigation actions are being retyped to NavController. NavigationAction, SwitchLambda6 and ProfileEditNavigationAction now write through SavedStateHandle.set(key, value). So this function has to accept the same type, or callers can't pass their controller through.

The change itself is mechanical. I change the parameter type to NavController and add its import. Every put(value, key) becomes set(key, value), which matches SavedStateHandle's key-first order. The trap is the argument order. Swapping the name alone would compile for the Boolean flags if both parameters were loosely typed, but it would store under the wrong key. So I flip every call and keep every key string exactly as it is, because the screens reading these flags on resume depend on those names. The null-safe chains stay, so a missing entry or saved state still skips the write without blocking navigation.

Other things need a look too. notifyGroupPostPublished, switchToTab, goBack and currentEntry must all exist for NavController, either through the same migration or as extensions. Any other caller of resumeEditor has to pass the controller. A test should publish with a profileTarget and a sourceKey set, then check that the current entry's SavedStateHandle has all three keys with the right values, and that goBack or the Discover tab switch still happens.